The injector classes in app.di implement the unclear interface u9.a_2 and override cryptic methods (d, and a on a_2.a_3). That makes them hard to read and keeps them off the standard Dagger Android injector contract. They should implement dagger.android.AndroidInjector and its Factory, with behaviour unchanged.

AchievementLevelUpDialogInjector implements a_2 and overrides d(Object). That method casts the instance to AchievementLevelUpDialog and injects the view-model factory from AppComponent.createViewModelFactory, plus a bitmap cache from component.bitmapCacheProvider. The sibling factories implement a_2.a_3, whose a(Object) returns a new injector after null-checking the argument. The shape clearly matches AndroidInjector.inject and AndroidInjector.Factory.create. So I retarget each class to those names rather than keep a local alias interface. A local alias would still need bridging wherever Dagger's own dispatch expects AndroidInjector.

In this class I change the implemented interface and rename d to inject. I leave the body untouched, so the same two members get injected. I also import AppComponent from the di package, which probably now lives there. Every other a_2 and a_2.a_3 implementor has to move together, along with any callers of d or a, and those still need a look. A test should check that inject populates both the factory and the bitmap cache. It should also check that each factory's create returns a fresh injector and throws on null.